In ScarAdapter, the names make the code hard to follow. The field holding the shared QueryInfoStore is called `sdk`, which hides what it is. The constructor's string parameter is called `str`, which says nothing about its role. The object behind `sdk` is passed to the signal collector and to every banner, interstitial and rewarded loader, so the name shows up throughout the class. The names should describe what they hold. Behaviour must not change at all.

Right now the constructor builds a QueryInfoStore from an AdapterConfig made with the `str` argument. It stores that in a private field named `sdk` and hands the same instance to SignalCollector, assigned to `a`. The three loader methods, `f`, `e` and `g`, each build a BannerAdLoader, InterstitialAdLoader or RewardedAdLoader with `this.sdk`, then run `load()` inside a Runnable passed to `l_2.a`. The constructor comment already says one QueryInfoStore is shared by the collector and every loader. The name `sdk` works against that comment. It reads like a handle to some external SDK, not the store.

I'm renaming the field to `queryInfoStore` so it matches its type and the comment. I'm renaming the constructor parameter to `version`, because it only feeds AdapterConfig and that appears to be its role. I'm confident it's a version string but not certain, so I'll check AdapterConfig's constructor before settling on the name. The inherited names such as `k_2`, `a`, `d`, `f`, `e`, `g` and `l_2` come from other types, and it's unclear what some of them mean. Renaming them would reach beyond this class, so I'm leaving them alone. The field is private, so nothing outside the class can depend on its name. I only have to update the assignment and the four places that read it: the collector setup and the three loader constructions.

Nothing observable changes. Instance creation, the order of arguments and the threading are all the same. A test could build a ScarAdapter and check that the signal collector and each loader receive the same store instance. That guards the sharing the comment promises. Beyond that, compiling the class and running the existing tests should be enough.